On the sale-to-farmer screen, the land availability list can come out wrong after a second load in the same session. A plot seen in an earlier response keeps its old crops and picks up new ones on top of them, and it can drop out of the freshly built list altogether. Each response should produce a clean land list that reflects only that response's rows, grouped correctly by plot.

Right now `mDataLandStock` is replaced with a new ArrayList in both response handlers, the one reading `response` and the one reading `object`, before parsing `buyerLandCropRegDetailsList`. But `plotMap`, which groups rows by sNo into `SetDataLandAvailability` entries, is a field that is never cleared. Its own comment says so. When a later response contains a plot id seen earlier, the old object is reused and gets more crops appended, so crops from the earlier response leak in. Per that comment, the reused object is also not added to the new `mDataLandStock`, so the plot silently vanishes from the displayed list.

The simplest fix is to clear `plotMap` right where `mDataLandStock` is reset, in both handlers, so the two always share the same scope. I could make the map a local in each handler instead. But it is a field, and other code may probably read it, which I still need to check, so clearing keeps the change small. I'll update the field comment and the inline comment to say the map is per response. A test should load two responses that share an sNo. The second list should contain that plot exactly once, with only the second response's crops. Rows within one response that share an sNo should still merge.